In the receive loops for all four peer connections (socketA to socketD), a frame that enters the first length branch but fails the inner check is not consumed there. Control falls out of the length checks into later frame handling, probably as game data. Any frame of that length should be fully handled by its branch, the same way on every connection.

Each of the four socket readers tests frameLen in a chain, with a frameLen == 5 "conf" check as the next branch. Inside the first branch there is a nested check. Within it, a further condition closes the socket through GameLink.closeSocket and calls endGameOnLostPeer. The only return sits inside that nested check's block. If the nested check is false, or the frame does not match whatever it tests, execution leaves the whole if/else-if chain and reaches the code after it. That code probably handles ordinary game frames, so a short control-style frame could be misread as a move or disturb the loop's state. I am moving the return out one level so it closes the first frameLen branch itself. The nested logic, including the lost-peer teardown, is not touched.

I will make the same edit in all four copies, because the readers are duplicated per socket. A partial fix would leave one peer acting differently from the others. The edge case is a frame of that length that fails the inner test. It should now be dropped quietly rather than passed on. While I am in this area, I am also changing the InternetTest and WebTest @After methods so the server stop, and in WebTest the Locale reset, run in a finally block even if leave() throws. A test should send a frame of that length that does not match the inner check and assert that no game action results.